The orders screen code carries small syntactic noise: a redundant parenthesised cast when reading keyId from the order map, and a stray double semicolon after incrementing the history page index. It compiles but clutters the code. Tidy it with no change in behaviour.

In getOrderType the cast is written as (Integer) (map.get("keyId")). The extra parentheses around the method call add nothing, because a cast already binds to the whole call expression. In the paging branch for tab 2, historyPageIndex++;; ends in an empty statement. Neither affects runtime behaviour. This is part of a wider cleanup of cast and leftover noise across activities and adapters, so I keep this file to the same purely cosmetic scope. I leave the bounds check against history_totalPage - 1, the wrap to page 0 and the toast exactly as they are.

The unboxing caveat still holds. A missing keyId gives null and fails when it is unboxed, and the comment already says so. I don't change that here. No new test is needed. Existing behaviour should be unchanged: getOrderType returns the same tab for each keyId, and history paging advances and wraps the same way.